The creator-search text field has two problems. Its keyboard does not act like a normal text keyboard. Also, tapping the clear icon on the right edge often does nothing, or clears the text when the user taps elsewhere, depending on where the field sits on screen. Typing and clearing should both behave reliably.

Right now the field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag and carries no input class, so the keyboard is not told that this is plain text. Combining it with TYPE_CLASS_TEXT keeps suggestions off and gives a proper text input type. The touch listener also has a bug. It compares motionEvent.getRawX(), which is in screen coordinates, against textView.getRight(), which is relative to the parent. That comparison only holds when the parent starts at the screen's left edge.

I'm switching to view-local coordinates: getX() compared against getWidth() minus the drawable's bounds width. Then the hit area is the rightmost strip of the view wherever the view sits. The drawable is still read from index 2 of getCompoundDrawables() and null-checked. The listener still returns false after clearing, so normal touch handling continues. A test should pin down that a tap inside the icon's width clears the text, and that a tap just left of it doesn't, with the field placed inside an offset parent.